On the self-show screen, when the menu data arrives a second time, the pager keeps showing the first menu instead of the new one. Loading further pages of goods also leaves the list out of step with its data: new items appear in the wrong place. The menu should reflect the latest answer, and appended items should appear where they were added.

The menu code builds a fresh homeViews list on every call. It creates ViewPage_Meua_Adapter only when menuPagerAdapter is null, and on later calls it just calls notifyDataSetChanged. The adapter still holds the first call's list, so the new views never reach it and the pager never changes. I could add a setter that swaps the list inside the adapter. Simpler is to build a new adapter from this call's homeViews and set it on menuPager each time, which replaces the menu outright. The homeViews.size() > 0 guard stays, so an empty answer still leaves the old menu in place.

In the goods paging branch, beanList is appended to goodsList. Then notifyItemRangeInserted is called with getItemCount()+1 as the start, which is past the newly inserted range. The right start is goodsList.size() - beanList.size(), taken after the addAll. This is probably correct only if the adapter shares goodsList and has no header that offsets positions; I still need to check that. A test should show that a second menu answer replaces the pager pages. It should also show that appending a page inserts at the old end of the list.